The mobile session context classes spell out several types by their fully qualified package names inside method signatures and bodies, even though the rest of each file relies on ordinary imports. Examples are the JSON object built for a checkpoint, the input stream passed when restoring from a checkpoint, the interview screen taken by the connector submit method, and the cached submit data in the mobile session context. This makes the code noisy and inconsistent with its surroundings. The goal is to make these references read like the rest of the code, with no change in behaviour.

Right now the abstract mobile session context refers to three types by their full package paths at the point of use. createCheckpoint-related code builds a new com.oracle.determinations.util.json.JSONObject from contextMap. The restoreFromCheckpoint signature takes a java.io.InputStream checkpointStream. doConnectorSubmit takes a com.oracle.determinations.interview.engine.screens.InterviewScreen. None of these is ambiguous. The file already imports other classes from java.io, and from the interview engine screens package it already imports CaptchaInterviewControl. The long names are just clutter that makes the signatures harder to scan.

The fix is to add regular import statements for JSONObject, InputStream and InterviewScreen, and then use the simple names where they appear. I keep the imports single-type and in alphabetical position inside the existing groups rather than using wildcard imports. This matches how the file already lists its imports. Before settling on that, I need to confirm that no other class named JSONObject, InputStream or InterviewScreen is imported or declared in this file. A clash would be the one real reason to keep a fully qualified name. Nothing in the imports I am editing suggests one, but the compiler will catch it if one exists.

The subclass MobileSessionContext has the same pattern. It fully qualifies JSONObject for the appData taken from restoredSession.getAppData(). It also fully qualifies SubmitDataCache on the tempSubmitData field and in its getter and setter. I tidy that file the same way so the pair stays consistent. While I am there, it imports java.util.HashMap. That import is probably unused, but I should check that nothing in the file still uses it before I drop it.

Because this is purely cosmetic, the method signatures still resolve to the same types. Overrides of restoreFromCheckpoint, doConnectorSubmit, setTempSubmitData and getTempSubmitData keep matching their interface declarations, and the bodies do exactly what they did before. No new test is needed. The important check is that both classes compile cleanly, and that any existing tests covering checkpoint creation and restore, plus the connector submit path, still pass unchanged.